Several settings test classes each carry their own copy of the same setup. Each one signs in through the stub server, launches the landing screen, switches the bottom navigation to the settings tab, waits for a row to appear and often taps it. Any change to how the settings tab is reached has to be repeated in every copy. Keep these tests' behaviour unchanged, but have one shared way to reach the settings tab or open a row from it.

In NotificationSettingsTest, the private open(row) signs in via stub.signIn() and builds LandingActivity with Robolectric. It then sets the BottomNavigationView's selectedItemId to R.id.settingsFragment, awaits until the row view exists, clicks it, and returns the activity. AccountSettingsTest, PersonalSettingsTest, DeleteAccountTest and SettingsTest repeat almost exactly this. SettingsTest only waits for R.id.pauseNotifications and does not tap anything. So the common piece is "reach the settings tab and wait for a row", and the tap is an optional extra.

I'll add two extension functions on StubServerRule in the settings test package, because every caller already holds the stub rule and uses its signIn and await. The first, settingsTab(row), signs in, opens the tab, waits for the row and returns the activity. The second, openSettingsRow(row), calls settingsTab and then clicks the row. Returning the LandingActivity matters because DeleteAccountTest keeps the screen to query its fragment manager. A base test class is the other option, but it would fight with the per-class @get:Rule fields, so I prefer extensions. Each test class then drops its now-unused View, BottomNavigationView, LandingActivity and Robolectric imports, except where other code still needs them. No new tests are needed. The existing settings tests should pass unchanged, and that shows the shared helper reproduces the old navigation.